The action methods on the edit presenter have names that do not match what they are wired to. undoAction fires when text editing finishes, redoAction when the music panel closes. reloadAction opens the crop, and updatePreviewAction and refreshPreviewAction open and close the sticker panel. applyMosaicAction handles crop output. The direct-edit presenter's showCurrentEffect exports and shares a video. Some doc comments also name the wrong state flags. Anyone reading the activity's wiring cannot tell what a stream does. Each action should be named for the event it handles and what it does, with no change in behaviour.

The EditActivity2 subscription block is where I'd expect to read the whole editing flow at a glance. Each screen stream is paired with at least one presenter action. The screen side is named well: stickerClicks, paintDone, cropBitmaps, textDone, musicClose. The presenter side mostly isn't. textDone goes to undoAction and musicClose goes to redoAction. cropClicks goes to reloadAction. The sticker open and close go to updatePreviewAction and refreshPreviewAction. paintClicks and paintDone go to onSaveStateAction and onRestoreAction, and editDoneEvents goes to onEditDoneAction. The names look like leftovers from some other flow. They describe undo, redo and saved state, none of which these handlers deal with.

The bitmap handlers have the same problem. paintBitmaps feeds applyFrameAction, and cropBitmaps is subscribed twice, to applyOverlayAction and applyMosaicAction. The comment on the mosaic one says it replaces the result bitmap only and leaves the preview alone. So the two subscribers are really the preview half and the result half of applying a crop. I'll call them applyCropPreviewAction and applyCropResultAction, and applyFrameAction becomes applyPaintAction. The doc comments mention frameApplied and musicApplied. I need to check those against the flags the bodies actually set, probably graffitiUsed and musicUsed, and correct the comments to match. showImageAction takes a type and Uri pair and starts a share, so shareMediaAction fits it. In EditDirectPresenter, showCurrentEffect exports to the fixed share path and then shares, so shareVideoAction fits that.

I considered two other approaches. One was renaming the screen streams to match the presenter. That's backwards, because the streams already describe the events correctly. The other was to merge the two cropBitmaps subscribers into one action, now that their purpose is clear. That would change behaviour and ordering. The wiring comment insists each stream is subscribed deliberately, so I'd rather do a rename only: keep both subscriptions and the same subscription order, and leave every method body alone. This is purely about naming.

The things that can break are mechanical. The new names must not collide with existing presenter methods. shareAction, shareImageAction and applyStickerAction already exist, so shareMediaAction and shareVideoAction have to stay distinct from them. EditDirectPresenter calls showImageAction directly in two places: the delayed Handler post after export, and the share right after setMediaItems. Both need updating. EditDirectActivity subscribes musicShareSubject to showCurrentEffect, so that line changes too. I also need to search for any other subclass of BaseEditPresenter that overrides one of the old names. If an override lacks @Override, it would silently become a separate method after the rename and stop being called, so those need a careful look. Tests, and anything else that refers to these names as strings, need the same search.

For edge cases, the null-bitmap contract on the paint, sticker and text actions stays as it is. A null bitmap only closes the panel. The comment on applyPaintAction should still say so, with the corrected flag name. The music comment is the same: pair.first must not be null, and an empty localPath still reaches setMusic but leaves the flag false. Only the flag's name changes there.

Compilation is the main check, since every caller has to resolve. Beyond that, a test should drive each screen subject once and check the presenter reacts as it did before. Firing cropBitmaps should still update both the preview and the result. Firing textDone and musicClose should close their panels. Firing shareRequests should still reach the share path.